In the section shortcut panel renderer, the local variables that hold each group's and each child's attribute maps are named as if they were elements (groupElement, childElement). They are actually NamedNodeMap attribute collections. That misleads anyone reading or changing the rendering code, especially since real Element types are used close by. Please give these variables names that say what they hold. Rendering behaviour must not change at all. This is a readability cleanup to make the XML-walking logic easier to follow and maintain.

The renderer walks the panel's XML. For each group node it calls getAttributes() and stores the resulting NamedNodeMap in a variable called groupElement. It then reads the "title" attribute from that map and localizes it. The child loop does the same thing: it stores the map in childElement and reads "type", "title" (unless the type is "separator"), and "append-ellipsis". The name "Element" is wrong here. The surrounding code works with org.w3c.dom.Element directly, for example when it passes a casted Element to XmlHelper.getAllChildElements. A reader could easily think these variables are Elements and reach for getAttribute, which is not there.

I'm only renaming: groupElement becomes groupAttributes and childElement becomes childAttributes. I'm keeping the fully qualified org.w3c.dom types and the iteration over org.w3c.dom.Node as they are, so the change stays small. I could instead cast the nodes to Element and use getAttribute, but that changes behaviour: getAttribute returns an empty string rather than null for a missing attribute. Right now a group without a title attribute, or a child without a type, makes getNamedItem return null, and the dereference throws. The comments nearby say every group must carry a title. I'm leaving that behaviour untouched and not folding it into a cleanup.

Every use of the two variables has to be updated within its own scope: one use in the group loop and three in the child loop. Both are locals, so nothing outside the method depends on the names. No new test is needed. Existing rendering tests, if there are any, should produce the same output. If there are none, a quick comparison of the rendered markup before and after would confirm it.